RadioSource.toMediaMetadata builds its media metadata with hard-coded key strings such as "android.media.metadata.TITLE". These are easy to mistype, hard to search for, and could quietly drift from what the media framework expects. The keys should be referenced through the framework's own named definitions, and the metadata produced must stay exactly the same.

Right now toMediaMetadata chains four putString calls on a MediaMetadataCompat.Builder, and each key is a raw literal. The media ID is the numeric id followed by an empty string. The title is this.name. The media URI is urlHq or urlLq depending on isHQ. The display icon URI comes from StringFormatter.getLogoUri when hasLogo is true and is null otherwise. Nothing here is broken, but a literal key with a one-character typo would still compile and would simply be ignored by the session and by consumers. I want the compiler to catch that kind of mistake.

The fix is to use the constants on MediaMetadataCompat: METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE, METADATA_KEY_MEDIA_URI and METADATA_KEY_DISPLAY_ICON_URI. I'd rather use those than add a local constants holder, because the framework already owns these names. Their values should match the current literals, so the output doesn't change. Values, the isHQ branch, the null icon case and the checkNotNullExpressionValue call all stay as they are. A test should build metadata with isHQ true and false and with hasLogo on and off, then check the ID, title, URI and icon strings. Other places that may use literal metadata keys still need a look.